The job test for the my-ads booking widget covers rescheduling a booking only at the centre it already has. It goes to the centre list and picks Andheri again, so it never checks that a seller can move the booking to a centre in another city. Sellers who relocate need exactly that. The test should also have the seller change location to New Delhi. After that, the list should show that city's centres and no longer Andheri. Picking Okhla and confirming a time should land the booking at Okhla, both on the detail screen and on the backend.

Today the widget test opens the booking detail and starts rescheduling, which shows the free times of the booking's own centre. The seller moves to the centre list, inspectionCenterListFragmentV2, and the test waits for "Andheri inspection centre" to be listed and then asserts it is among GoogleMapShadow's markers. It then taps that same centre, continues from inspectionCenterDetailFragment, and lands on bookingDateTimeSelectionFragment expecting Andheri in the visible texts. Last, it confirms 14:00 tomorrow and reads the booking back from the backend with X-USER-ID 100, checking that the held JSON names Andheri. Since the seller never leaves the original city, the location screen and the reloading of centres for a new city go unexercised.

I want to extend the existing path rather than write a separate test. The seller is already on the centre list, and the Andheri marker check already proves the first city loaded. From there I tap "Change location" and wait for bookingLocationFragment to show "New Delhi". Tapping New Delhi should return to inspectionCenterListFragmentV2 with "Okhla inspection centre" present. I wrap that wait in assertTrue with visibleTexts as the message, so a failure shows what the screen actually held. The rest of the flow then runs with Okhla in place of Andheri: the detail, the continue button, the date screen listing Okhla, and the backend record naming Okhla.

One edge case matters. The list could just add New Delhi's centres on top of the old ones, and the test would still pass on Okhla alone. So I also assert that find returns null for Andheri once the new city loads. That pins the list to a replacement, not a merge. The date and slot checks stay as they are, so the only thing that moves is the centre. I also update the class comment to mention the other city on the location screen.

This depends on the fake backend and the location screen knowing New Delhi and an Okhla centre. Those fixtures probably live in the shared server setup and still need a look. The helpers tap, find and destination come from AutosBookingJobTest, which is also being extended for the centre choice, the terms web view and the unverified-e-mail details screen. I need to make sure those helpers keep their signatures.